The AQ mapping tests carry their own small string-building helper for repeated characters. The MQ link test also hand-rolls hex formatting of byte arrays with a loop and String.format. The JDK already provides both, so this is code we maintain, and readers have to check it, for no gain. I want the test sources to use the standard library here and to drop the bespoke helper. The tests must keep building exactly the same inputs and checking exactly the same things.

Right now AQMappingSupport has a static repeat(char, int) that fills a StringBuilder in a loop. TibrvMsgMappingTest and BasicMsgMappingTest import it statically to build text sized around smallTextMaxLength(). The TIBRV tests build a string one character past the limit so that it goes to the large-text slot and, in the fourth-field case, triggers the 729 refusal. The basic test builds one exactly at the limit. String.repeat gives the same result, so I'll call "t".repeat(...) and "a".repeat(...) directly, then delete the helper and its static imports. A stale import would break compilation once the method is gone, so both imports have to go. Other users of repeat probably need a search before I remove it. Since the "t".repeat line gets long, I'll wrap it.

MqLinkTest's hex helper does the same sort of thing with String.format("%02X", x & 0xff) per byte. HexFormat.of().withUpperCase().formatHex(b) produces the same uppercase two-digit pairs with no separators, which keeps any expected values unchanged. That needs the java.util.HexFormat import. Both APIs assume the test build is on a JDK that has them, which is worth confirming. No new assertions are needed. The existing tests already pin down the boundary: the string at the limit stays small, the one at the limit plus one goes to the LOB or CLOB slot, and a fourth large text field is refused. So passing unchanged is the check.